In MixHasher8, the loop that builds the output string reads each character of the input but never uses it. As a result, the output depends only on the length and the seed, so different inputs of the same length collide. Each character should influence the result.

Inside the per-character loop, the call to s.charAt(i) sits alone as a bare statement and its value is thrown away. The state values a, b, c and d are mixed only from one another, from this.seed, and from k. So for a fixed seed, any two strings of length n produce the same sequence of output characters. The call looks like it was meant to feed the character into the state and the wiring was never finished.

The smallest fix is to capture the character and fold it into a. I add it where a is reassigned from d and b, so it enters the state at the end of each step. It then affects the appended character through rotateLeft(b, 4) - a ^ c and also carries into d on the next iteration. Each out value is still masked with 0x003f and offset by 32, so the output stays within the same printable range. Existing stored outputs will change, so anything that persists or compares these hashes probably needs a look. A test should check that two different strings of equal length now give different outputs for the same seed, and that the same input and seed still give the same output every time.